Across the armor element classes, the shared armor material is held in a local variable called `enuma`. The name is unclear: it says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to find out. Every armor piece in these classes is built from this value, so it is read often. I want it to have a clear, descriptive name, used the same way in every armor class. The game should behave exactly as it does now: same materials, stats, textures and registry names.

In this class, `initElements` calls `EnumHelper.addArmorMaterial` once and stores the result in the local `enuma`. The call registers "SAMURAIARMOR1" with the texture prefix "craftymaniacs_ocs:zekko_", a durability factor of 0, the reduction array {2, 7, 8, 3}, enchantability 9, the iron equip sound and toughness 2.0. Three suppliers added to `elements.items` each capture that local and build an `ItemArmor`, one for each of the HEAD, CHEST and LEGS slots. Nothing is broken. The only problem is that `enuma` hides what the value is, even though the comments right above it describe an armor material.

I am doing a plain rename of the local and keeping it local. I could move the material into a field, but that changes when and where it is created for no gain. The lambdas only need an effectively final local, and renaming it leaves that true. I will not touch the string passed as the material's name, "SAMURAIARMOR1". That is the registered enum constant name, not the Java identifier, and changing it could change how the material is identified. Registry names, texture paths and the comments about point totals also stay as they are.

The same `enuma` pattern appears in the Yakuda, Samurai 2, Punny and Paroy armor classes, and probably in other armor element classes too. I will rename it in all of them to the same name so the classes read consistently, and search the project for any leftover `enuma`. Tests should confirm that the project still compiles and that each armor item keeps its registry name and slot. They should also check that all pieces in a class still share one material instance with the same reduction values and toughness.